When ContentDisposition hits a non-positive code page or a non-positive line count, the AsposeException it builds gets its identifier stored as general context. The ignore check then has nothing to match against. That identifier should be recorded as the key used to decide whether the error may be ignored, so users' ignore settings take effect.

In both validation branches, one for `this.codePage <= 0` and one for `this.getLineCount() <= 0`, the code builds an AsposeException and calls `setContext` with a decoded resource string. It then asks `tryIgnore` whether to skip the error. In the first branch a successful ignore means `continue`. In the second, a failed ignore means `throw exception`. The string passed to `setContext` is probably meant to identify the error for ignore handling, but it lands in the context field, so `tryIgnore` likely cannot match it against the configured keys. The fix is to call `setIgnoreKey` with the same argument in both places. I am not changing `tryIgnore` or the surrounding control flow.

I need to confirm that `setIgnoreKey` exists on AsposeException and that `tryIgnore` reads it. I should also check whether anything still relies on the context value that these two branches no longer set. A test should cover each branch with a zero code page and a zero line count. With ignoring enabled, processing should continue. Without it, the exception should be thrown.